In PLUtil, trunc and round with positive decimal places give wrong results for very large or very small doubles, such as 3000000000.75, 0.00056 or 20000000. Round with negative places also goes wrong once the integer part is beyond int range, as in 30000000005.0. These calls should behave like the PL/SQL functions they mirror for any magnitude, not just mid-sized values.

For positive decimalPlaces, trunc and round both turn the double into a string with "" + number, find the dot, and work on the digits after it. Double.toString switches to scientific notation for large magnitudes (20000000 becomes "2.0E7") and for small ones (0.00056 becomes "5.6E-4"). The digit slicing then runs on the mantissa and exponent text, and the result is garbage. I'll build the string with BigDecimal.valueOf(number).toPlainString() instead. That keeps the shortest repr digits but always writes plain decimal form, so the dot-index logic stays as it is. When the plain string has no dot, the existing dotIndex < 0 branch already returns the number unchanged, which is what trunc(20000000, 2) needs.

The negative-places branch of round casts to int and parses with Integer.parseInt. That overflows for values such as 30000000005.0, so I'll move both to long and Long.parseLong. The trunc negative path already handles 3000001234.5, so it doesn't need this.

Tests should pin down the large and small values under both functions, including a half-up case (12345678.46 rounds to 12345678.5) and its neighbour (12345678.44 stays at 12345678.4).